The referral leaderboard screen, like the other referral screens, reaches into the referral gateway through a property that no longer fits the gateway's data-source API. The monthly and yearly leaderboards should load through the same accessor the other referral screens use, so the app builds and behaves consistently.

Today ReferralLeaderBoardViewModel builds orderByMonth and orderByYear by calling referralRepository.referralService.getLeaderboard(sortOrder, "month") and (sortOrder, "year"). Each sits in its own liveData block with its own error handler, so a failure in one leaves the other unaffected. The referral remote data source is being reshaped: its leaderboard method becomes getLeaderboard(sort, filter), which matches the arguments this view model already passes. The other referral callers (input code, campaign history paging, campaign paging source) are moving to referralRepository.repository. Leaving referralService here would make this the one odd caller, and it probably would not compile once the gateway settles on repository.

So I only switch the accessor to referralRepository.repository and keep sortOrder, the "month"/"year" filters and both error handlers unchanged. I still need to check that Gateway really exposes repository as the remote data source. A test should check that each LiveData emits the list returned for its filter, and that an error in one period does not stop the other from emitting.